When My Collection has nothing saved, the screen correctly shows its "nothing collected" message. But pulling up to load the next page from that empty state goes wrong. Pulling up for more should behave sensibly even when the collection is empty, without breaking the screen.

Today loadDB in MyCollect reads listdata from db.findAll(). It creates the CollectAdatper and calls grid.setAdapter only when the list is non-empty. For an empty table it just shows the nothing view and hides the grid, so adapter stays unset. The next-page path probably assumes an adapter over listdata exists. With nothing collected, a footer refresh reaches a null adapter. I could guard the next-page handler against a null adapter, but that spreads the check around. It's simpler to always build the adapter over listdata and attach it, and leave the if/else to decide only what is visible. I'll add a short comment so nobody moves it back inside the else.

For the test, I'm extending the collection test. After the existing failure-then-load case, it signs in as a second user and clears DataHelper. Then it starts MyCollect fresh, waits for mycollect_nothing to be VISIBLE, and triggers a footer refresh on the pull view. That pins down that loading a next page with an empty collection no longer fails.